The main activity's fields have misleading names. `startTime` actually holds the whole result being recorded for a run, not a time. `testRunner` holds the server-list fetcher, not a test runner. Readers of the updaters, the finisher and the runner keep misreading what these hold. The names should say what the objects are, with no change in behaviour.

Today `MainUIActivity.startTime` is a `SpeedTestResult` created when a run starts. The ping, download and upload updaters and `TestFinisher` fill it in. The finisher saves it through Realm and then clears it to null so that queued updates stop recording. `testRunner` is a `ServerListFetcher` that `onResume` replaces and starts, and `SpeedTestRunner` creates it lazily if it is still null. I am renaming them to `currentResult` and `serverListFetcher`. This is a pure rename, so the null checks, the order in which the finisher clears the field, and the fresh fetcher on every resume all stay exactly as they are.

Because both are public fields, every reader has to follow: the updaters, `TestFinisher` (including its comments), `SpeedTestRunner`, and the interstitial ad test that assigns the field directly. While I am there, I will also rename the stale locals (`tempTime`, `dlFetcher`, `mlist`, `originalList`, `ep2`). In `TestFinisher` I will replace the unclear `e()` call with `realmGet$timestamp()`, which should probably return the same id; that needs a check. Further users may exist elsewhere, and the compiler will catch them. The existing tests only need to compile and pass, with the interstitial ad test changed only to assign the renamed field.